The FFmpeg screens (filter, crop duration, subtitle) create the handler for progress callbacks with a no-argument Handler. That constructor is deprecated and relies on whatever Looper the current thread has. The handler should be bound to the main thread explicitly so callbacks reliably reach the UI.

Right now applyFilter builds an FFmpegHandler around new Handler(). A comment says this is done on the main thread on purpose, because the io thread has no Looper. That is correct only as long as the call stays on the main thread. The no-argument constructor silently takes the calling thread's Looper. It is deprecated for exactly this reason: moving the call, or calling it from a thread with a different Looper, would either crash or send callbacks somewhere unexpected. Passing Looper.getMainLooper() states the intent directly and makes the comment unnecessary, so I drop it and import Looper.

CropDurationActivity and SubtitleActivity use the same pattern, so I make the same edit in both to keep them consistent. A callback-based executor is not needed. Behaviour on the main thread stays the same, so the change is small. A test should check that progress and completion messages from FFmpegHandler arrive on the main thread, even if the handler is created while off it.